Cancelling an image upload sequence does not fully stop it. If cancel is called while an image is still being Base64-encoded, the encoder keeps running, and when it finishes the upload of that image still goes out, so callbacks can arrive after the user has backed out. Also, when the server rejects an upload, subclasses receive only the exception and lose the server's error message. Cancelling should stop further uploads, and error handlers should get the message.

Right now cancel() only calls CallUtils.cancel on mPrepareCall, the pending server request. Its doc comment admits that a running Base64Encoder is left alone. When that encoder later delivers its result, onBase64Received calls uploadImage unconditionally, so a new request starts after the caller has asked for the sequence to stop. Stopping the encoder itself would mean reaching into its internals. It is simpler to record the cancellation in a flag that start() resets and cancel() sets, and to return early in onBase64Received when the flag is set. The encoder may still finish its work, but nothing is uploaded from it. I'll update the comment on cancel() to say the encoder is not stopped but its result is ignored. Resetting the flag in start() matters so the same uploader can be reused after a cancel.

Separately, onErrorResponse already receives a message string but drops it when it calls onUploadError. I'll widen the abstract onUploadError to take a nullable message as well. Server errors forward the message, and the encode-error path passes null for both arguments. Every subclass has to be updated to the new signature. A test should cancel between starting the encoding and its completion and check that no upload is made and no upload callback fires, and that the server's message reaches onUploadError.